The entity classes, SignatureBean among them, mark their JSON names with an annotation `c` imported from `com.google.a.a`, and it is unclear what that type is. Server fields such as `seal_id` or `is_default` should reliably fill the matching Java fields when responses are parsed with Gson.

Right now SignatureBean tags `signatureId`, `signatureName`, `signatureData` and `isDefault` with `@c(value = "seal_name")` and similar names, all taken from `com.google.a.a.c`. Gson maps snake_case keys to these camelCase fields only through its own `SerializedName`. If `c` is not that annotation, every tagged field probably stays null when SignatureEntity's `seals_info` list is parsed. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every JSON key exactly as it is. I could instead rename the fields to match the JSON, but that would break the getters and the style the class uses now.

The Parcelable side does not change: the order in the parcel comes from `writeToParcel` and the constructor, so `isDefault` being declared late does not matter. The other entities (SignatureEntity, SignatureOperatorState, LoginEntity, SignSetting and the rest) need the same switch, and any other place that still uses `com.google.a.a.c` needs a look. A test should parse a sample seals JSON and check that each field is filled, including `is_default`. It should also do a parcel round trip to confirm nothing shifts.